Sprite2 has several small readability problems that make it harder to maintain. `copy()` creates the new instance inside a parenthesised assignment expression. Each of the three frame-drawing loops keeps a second local that reads the same frame entry twice, once for layer lookup and once for drawing, so a reader wonders whether the two can differ. `isLastFrame()` wraps a boolean comparison in a redundant `? true : false`. I want these cleaned up so the code reads plainly. Behaviour must stay exactly the same: same fields copied, same entries drawn at the same positions, same last-frame answers.

In the three drawing loops (the first one, `drawFrameCollect`, and the third that also calls `drawEntryFor`), each iteration reads `frames[state][frame][part * 3]` into `entry` and then reads the same array slot again into `entryToDraw`. Nothing in between writes to `frames`, `state`, `frame` or `part`. The intervening code only sets `layerCode`, compares it against `xOffset`, `yOffset` and `zOffset`, and computes `tempX`/`tempY` by `drawMode`. So the two locals always hold the same short. The duplicate suggests a distinction that doesn't exist. I'll drop `entryToDraw` and pass `entry` to `drawEntry` / `drawEntryFor`.

I could instead hoist `frames[state][frame]` into a local array, since the loop bound and the element read both index it. That is a larger change to three loops, and I'd have to confirm nothing in the branch bodies changes `state` or `frame` mid-loop. I'll keep this pass limited to the provably redundant read.

In `copy()`, the expression `(result = new Sprite2()).label = label` constructs, assigns and copies `label` in one statement. Splitting it into a declaration with initializer, followed by `result.label = label`, is equivalent and matches how the following field assignments are written. The Javadoc note about what isn't copied stays accurate because the set of copied fields doesn't change.

`isLastFrame()` returns `frame == frames[state].length - 1 ? true : false`. Returning the comparison directly is identical. The single-frame case in its Javadoc still holds: length 1 gives index 0. In the same spirit, `ScrollLayer` is getting its `w_right`/`h_bottom` locals renamed, which touches nothing here.

Existing tests should pass unchanged. If I add any, they should check three things. A copied sprite has the same `label`, `pivotY`, `timer1` and `spriteId` as the source. `isLastFrame()` is true only at the final index, including for single-frame states. The draw methods hand the same entry indices, in the same order, to the sprite set's draw calls.